Gameplay and progression tuning numbers are written as bare literals in many places: the confetti score threshold, the XP bar fill speed, the max player level, wave energy cost, energy cap and regen, map size, ball radius, and so on. Changing one value means hunting down every copy, and copies can drift apart. These values should be defined once and shared everywhere they are used, with gameplay behaviour left unchanged.

In the end screen, three values are hard-coded. The confetti check compares lastGameParams.Score against 1000. The experience animation divides the gained experience by 3.0f before scaling by pSecondsElapsed. maxLevelExperience calls GetExperienceRequiredForLevel(15). The 15 matters most, because the same level cap also appears in GetLevelFromExperience's loop and in NewGame's full-bar check. If someone raises the cap in one place and not the others, experience gets clamped at one level while the bar logic treats a different level as the top. Putting named constants in GlobalVariables, the shared home the code already uses, keeps one source of truth. I prefer that to per-class private constants, which would still duplicate the level cap.

The new constants must keep the old values exactly: 1000, 3.0f as a float so the division stays floating-point, and 15. That way the >= comparisons and the clamp behave as before. The same sweep covers MainScene, PlayerBall, Wave, Grabber, Game and AsyncRESTResponse. A test should pin down that confetti still appears at exactly 1000 points, that experience still caps at the level-15 requirement, and that GetLevelFromExperience still returns the top level for maximum experience.